The UI component previews are untidy. Several files have a preview function just named `Preview`, one is misspelled (`PreviewClerkTopAppBarr`), and preview and size values use raw `N.dp` literals where the shared dimension constants exist. Give the previews names that say what they show, and use the shared dimension tokens consistently, so the previews are easier to find and match the design spacing.

In the button file, the preview that wraps `ClerkButton` in a `ClerkTheme` with `primary = Color.Red` is named just `Preview`. That name says nothing in the preview pane and repeats in other files. I'll rename it `PreviewCustomPrimaryColor`. Its padding is `16.dp`, and the icon-only preview sizes the button with `40.dp`. I'll switch those to the `dp16` and `dp40` tokens and import them next to the existing `dp12`, `dp24` and so on. The `PaddingValues(0.dp)` in the icon-only preview still uses the `dp` extension, so the `androidx.compose.ui.unit.dp` import probably has to stay here.

The same cleanup runs through the other component files. The top app bar gets a fixed typo and a descriptive name for its `Preview`, the Large button size token uses `dp48`, and the text field previews use `dp16`. In the text field file nothing else appears to use `dp`, so I'll drop its import there, but I still need to confirm it compiles. The values stay the same, so previews should render as before. No test is needed beyond the build succeeding.